Our background threads tell their activities what happened by setting bare integers such as 20, 21, 24 or 26 as the message code, and the handlers switch on those same literals. Nothing links a sender to its receiver, so a typo or a reused number silently routes a message to the wrong branch or drops it. The count-update thread, for example, already sends 28 and 29, the same numbers used for answered-question results. Every message code should be defined once under a readable name and used by name on both sides, so sender and receiver cannot drift apart.

Right now `ViewResultActivity`'s handler switches on raw numbers. 21, 23 and 29 raise the network-error toast. 20, 22 and 28 deliver the asked, concerned and answered question lists. 26 delivers a tiny image, with the question id in arg1. 24, 25 and 30 raise the "no more" toast. `GetResultThread` and `GetTinyImagesThread` send those same literals, and the only way to know that 22 means "concerned questions loaded" is a comment next to the case. The other threads, including register, status update, concern, ask, upload and count, use the same pattern with their own numbers.

The root cause is that the codes have no single owner. `UpdateQuestionCountThread` sending 28 and 29 shows the risk plainly, because those numbers also mean answered-question success and failure. Whether the two ever reach the same handler still needs a look. I plan to collect every code into one shared class of named static final int constants, grouped by operation with SUCCESS, FAILURE and NULL suffixes. Senders and receivers will both reference those names. I'm not putting per-class private constants in each activity, the way `AuthorizeActivity` does with REGISTER_FINISH and SERVICE_ERROR. That approach just duplicates the numbers again. I'll point those fields at the shared constants instead, so the local names still work.

The constants have to be compile-time constants, or they cannot be used as switch case labels. Behaviour in this handler should not change: the same cases are grouped under the same toasts and branches. GETTINYIMAGE_FAILURE (27) is sent by `GetTinyImagesThread` but has no case here, and this refactor does not change that. I'll also need to update the remaining threads and any other handlers that switch on these numbers, so that no literal is left on either side.

A test should check two things. First, each thread's outgoing `what` matches the case the corresponding handler expects, for success, failure and empty results. Second, codes meant for the same handler are distinct, so any collision like the 28/29 overlap becomes visible.